A table created after the repository is installed gets picked up when the connection is refreshed, but it does not scan like the tables that were there at install time. It should be scanned alongside the others and its problem data reported the same way. For example, a 'Ω!' value that cannot convert should be counted as invalid in both the late table and CUSTOMERS when one worker scans them together in order, as the scan wizard does. Otherwise users who add tables after installing get incomplete or misleading scan results.

Today the install path in Repository runs refreshRepository, then calculateTableSize(true), then commits. refreshRepository itself adds rows for new tables and character columns and deletes rows for dropped objects in system.dum$tables, but it never computes their used size. So a table that appears after install gets a repository row with no size. The tables from install time do get one. The scan probably depends on that size, for planning or for how it treats the table, so the late table does not behave like the others.

The fix belongs in refreshRepository itself, not in the refresh-connection caller. That way every path that brings the repository in step with the dictionary leaves sizes filled in. I will call calculateTableSize(false) after the column refresh and commit, and drop the separate call from install, since install already goes through refreshRepository. I read the boolean as choosing between recomputing every table and only the ones still missing a size, but that still needs a look. If it holds, false is the right choice on a refresh, because existing sizes don't need to be recomputed. The javadoc should say that added tables come with their used size.

For the test, I'll pull the scanning code in MigrationJobsTest into a helper. It takes several tables and puts one single-chunk plan per table into one scanner, in the given order, then waits on the finished latch. The new case installs first, then creates and fills DEMO.LATE with a 'Ω!' row, refreshes the repository, and looks up the table's obj# from sys.obj$. It then scans LATE before CUSTOMERS. It should pin down that both tables end with a scanned row (scan_status <> 0) showing INVALID=1, so the late table is scanned fully and the table after it is not disturbed.